On the certified cars list, tapping a car's "visit ad" button does nothing. Tapping it should open that car's advert page in a browser or other viewer, so users can see the full listing and not only the make, model and year the list card shows.

Today the certified cars adapter binds only make, model and year into each row. The visit-ad button is inflated, but nothing ever sets a click listener on it. Each advert already carries its ad URL through getCarAdUrl, so the missing piece is the listener itself. The simplest and most ordinary Android approach is to fire an ACTION_VIEW intent with the parsed URL from the adapter's context. That lets the system pick a browser, and it avoids building an in-app web view the list doesn't need. This needs new Intent and Uri imports in the adapter. If an advert's URL is empty, the intent probably won't resolve, which is worth a look but stays out of scope here.

The test should open the certified screen from the menu, wait for the RecyclerView to fill, lay it out and click the first row's button. It should then assert that the next started activity has action ACTION_VIEW and the exact carsales details URL that the fixture data holds for the first advert.